Two room-repository methods have misleading names. `updateRoomTitle` does not write a title, and `updateRoomStatus` does not set a status. Both record the latest message body and timestamp for a room, and one also sets the unread badge. Rename them so callers can tell what each one writes.

In `PlayRoomRepositoryImpl` both methods launch on `ioScope` and hand the same arguments to the DAO. `updateRoomTitle` calls `roomDao.updateRoomWithBadge`, and `updateRoomStatus` calls `roomDao.updateRoom`. So both record the room's most recent save, meaning body plus timestamp, and the only difference is the badge. The names hide that. The comment in `PlayControl` even says "the room title is always written" when nothing title-like is written. I'll rename them to `updateRecentSaveWithBadge` and `updateRecentSave` so they mirror the DAO pair. The other option, renaming the DAO methods instead, would leave the repository's names still wrong.

This is a pure rename, and the bodies stay identical. The interface declarations must change too, along with the callers in `PlayControl` and `MessageViewModel`, and that `PlayControl` comment should be fixed. Fakes or mocks of the repository probably need updating as well. Tests can check that each renamed method still reaches its matching DAO call with the same arguments.